The analytics data provider no longer builds against the current domain and platform APIs. The wallet, fiat wallet and rate mediators now expose their data as properties rather than getter functions. Currency codes are value wrappers, and currency lookup takes the plain code string. The in-house locale wrapper classes are gone, so the system-locale lookup has to use the standard AndroidX and framework locale types. Please bring the provider in line with these APIs so the module compiles again. Reported balances, the EUR-converted total and the detected system language must come out exactly as before.

`AnalyticsDataProvider` currently reads balances through `walletMediator.getWallets()` and `fiatWalletMediator.getFiatWallets()`. It reads the total through `rateMediator.getTotalBalance()` and builds the language list from `LocaleListWrapper`, `PlatformLocaleWrapper` and `PlatformLocales`. Those calls and types no longer line up with what the mediators and locale layer provide. The fix is mostly mechanical: follow the new surface and keep the behaviour of each method the same.

For balances, the crypto branch still takes the first emission of the wallets flow and matches the wallet whose currency code equals the requested one, ignoring case. `CurrencyCode` now wraps its string, so I compare `.value` on both sides with `equals(..., true)`. If I compared the wrapper objects, the case-insensitive match would be lost. The fiat branch compares the wallet currency with `code`. I cast the wallet's currency to `Currency` so the equality check type-checks, probably because the fiat wallet exposes a narrower currency type now. A missing wallet or balance still falls through to `?: 0.0`.

In `getTotalBalanceInFiat`, the total flow's emission appears to be typed too loosely for direct property access. I cast it to a nullable `TotalBalancesData`, so a null emission still returns null. The EUR path stays the same: a balance already in EUR is returned as-is, and any other balance is divided by the EUR rate. `currencyMediator.getCurrency` now takes the raw string, so I pass `eurCode.value`, and a missing currency still returns null. I cast the rate emission to `RateData` to reach `rate`. That cast is non-nullable, so I should check whether `getDefaultCurrencyRate` can ever emit null. If it can, this would throw rather than return null. A null `rate.rate` still yields null.

For the language, I switch to AndroidX `LocaleListCompat`, aliased under the old wrapper name so the rest of the method reads the same. I start from `getEmptyLocaleList()`. On API 33 and later I cast the `"locale"` system service to `LocaleManager` and wrap its `systemLocales`. A null service still leaves the list empty. Older versions keep using `forLanguageTags` on the configuration's tags, which the compat class also offers. Using the framework and AndroidX types directly is simpler than keeping a private wrapper layer that only forwarded to them.

The `LocationProvider` and `GeocoderLocationProvider` imports now both alias `ContextEventLogger`. The reason for that naming is unclear. What matters is that whatever `localeProvider` is still exposes `appContext`, and I need to confirm that against the constructor. Other callers of the removed mediator functions and locale wrappers in the project probably need the same treatment, and I should search for them.

Tests should pin down these cases:
- Crypto balance lookup with mixed-case codes.
- The fiat equality match.
- A missing wallet giving 0.0.
- A null total giving null.
- An EUR total returned unchanged.
- A non-EUR total of 200.0 with rate 2.0 giving 100.0.
- A missing EUR currency or null rate giving null.
- On the language side, the API 33+ path with a null locale service keeps the empty list, and the pre-33 path parses the configuration tags.